When a subscriber opens a folder from the Recipe Box tab, the page shows the folder's name and its recipes from search, but the folder's own details, such as its description, never arrive. Nothing asks the folder endpoint for them, and the folder response could not be read anyway. While the device is online, the folder page should load the folder's details from that endpoint and show them. It should stop that work when the network drops or the page goes away. A Robolectric test should prove the description reaches the page.

Today SavedRecipesFragment gets a SavedRecipesPresenter injected and wires up its delete events and anchor view. Nothing ever starts the presenter, so it never asks the collections endpoint for the folder. The page still works from the search results filtered by collection_id, which is why the existing test passes, but currentCollection and descriptionState stay empty. Even once a request goes out, the answer has to parse. CollectionResponse declares its collectables as a list of a type that is not CollectableLegacy. The shared Moshi instance (case 991 in ContainerSwitchingProvider) is built bare, without CollectableLegacyAdapterFactory, so a polymorphic collectables list probably has no adapter to read it.

The lifecycle is what I need to get right. I could start the presenter in onResume without a condition, but the presenter talks to the network and should not run offline. So I inject NetworkConnectivityStatus into the fragment through FragmentComponentImpl's inject for SavedRecipesFragment. Inside the existing repeatOnLifecycle(RESUMED) block I collect onlineState. Going offline stops the presenter. Going online starts it, but only if it is not already started. That guard matters because the block is relaunched on every resume and onlineState will probably replay its current value, so without it the presenter would start twice. I also stop the presenter in onStop so a backgrounded page does no work. When the page comes back, the collector runs again and restarts it.

For parsing, I point CollectionResponse and its CollectionResponseJsonAdapter at CollectableLegacy and register CollectableLegacyAdapterFactory on the shared Moshi builder. The factory currently reports through ErrorReporter, ValueErrorReporter and ErrorLogger. I move it onto Logger so it has one logging dependency in this build. The unknown-type message keeps the offending value in the text. A malformed entry still becomes null rather than failing the whole read, and toJson stays a logged no-op.

Edge cases: an empty collectables list with collectables_count 0 must parse, since the folder in the test has no collectables on this endpoint. A missing or unknown type yields null and a log line, not a crash. Stopping twice, once from the offline signal and once from onStop, should be harmless, and I still need to check that stop tolerates that.

The new test opens home and resumes the app's connectivity status by hand, because Robolectric resumes no process lifecycle. It then goes online, taps Recipe Box and then Weeknight. It waits until the SavedRecipesFragment presenter has a currentCollection, then asserts that descriptionState reads "Quick suppers". It also asserts that exactly one request hit the collections/11 endpoint with per_page 110. The mock server answers that path with a minimal valid CollectionResponse, and the existing search and folders responses are left as they are.